On the my-location screen, a touch that takes focus away from the location search box can crash the activity. The same touch-handling code in the app's base activities assumes something still has focus after the touch has been dispatched, and that is not always true. Tapping another control while typing, such as the edit-location button, should just work. The keyboard should still be hidden when the touch lands outside the text field.

In BaseActivity.dispatchTouchEvent, the focused view is probably captured before super.dispatchTouchEvent runs, and the EditText check is made against that captured view. Inside the branch, though, the code calls getCurrentFocus() again. Dispatching the event can move or clear focus, so this second lookup can return null. The call to getLocationOnScreen on it would then throw outside any try. The hideSoftInputFromWindow call goes through getWindow().getCurrentFocus() too. It sits in a try/catch, so it fails quietly and the keyboard simply stays up. The fix is to keep working with the view whose type was already checked: use it for the coordinate test and for the window token. I prefer this to adding null checks around getCurrentFocus(). The question is whether the touch fell outside the field that was focused when the touch began, not whatever holds focus now. A null check would also skip hiding the keyboard in exactly this case.

Two BaseActivity classes in different packages carry the same logic, so both need the same edit. The test for MyLocationActivity should pin down the exact sequence. Robolectric's shadow lets me set the search box as current focus. A touch listener on btn_edit_location clears focus and returns false. I then dispatch ACTION_DOWN and ACTION_UP at that button's location through the activity. The test passes if nothing throws and getCurrentFocus() ends up null.